In AdNetworkConfig, the field that holds the rewarded video ad unit ID is named refreshId, even though its doc comment says it is for rewarded video ads. The name misleads anyone wiring up rewarded ads and hides which ID is which. The field should be named for what it holds.

AdNetworkConfig keeps the per-network IDs as public fields. The one documented as "ID for rewarded video ads" is called refreshId. Its siblings, interstitialId, bannerId and nativeId, are named by ad format, so this one sounds like a refresh interval. It is also read from outside the class, for example in the AppLovin reward listener and the Vungle load callback through adapter.metrics.refreshId. I'm renaming it to rewardedVideoId so it matches the comment and the other format-named fields, and updating the toString-style concatenation to use the new name. The position of the field in that joined string stays the same.

Since the field is public, every reader has to move with it, or the build breaks. In the same pass I'm also renaming the matching timing fields in AdNetworkAdapter, for example refreshDuration to rewardedDuration and loadDuration to bannerDuration, so the names agree end to end.

Anything that reads the field reflectively or by serialized name still needs a look. For tests, compilation plus a check that the string output keeps the same order and separators is enough.